In the quick report viewer, the PDF button does not follow page turns. Its enabled state is left over from the last load, so after curling to another report it can be active when that report has no PDF, or inactive when it has one. The button should reflect whether the page now showing has a PDF.

When a page turn settles in C_SingleV, the current index is stored in activity.oldGlobalIndex, and actualizeButtons and setColors4ActiveButton run. The code probably starts a load chain when serverStepLevel1 is 0. None of this touches QuickRepActivity.imagePDF, so the button keeps whatever state the last load gave it. The comment I am adding calls the enabling "like after a load", which suggests the loading path is where the button gets set today. I still need to confirm that.

I will do the same check here. I query the report table for rep_PDF, matching the IDCompany from listMandantID, rep_kind 0, and the IDReport from aBitmapID[index]. I enable the button only if the parsed value is above 0. A missing row, an empty value or a parse error leaves the value at -1, which disables the button. That check runs before the aBitmapID null check further down, so I should probably confirm the array is always set when a turn completes. A test should open several reports where only some carry a PDF. It should check that the button is disabled on a page without one, turn to a page with one, and check that the button becomes enabled and opens the matching PDF.